Two push problems need fixing. Opening a notification that carries a URL shows the web page, but that page does not know it came from a push. Custom JPush messages are dropped without any notification. Users should see a notification for custom messages, with sound, vibration and lights, and tapping it should open the support chat.

In PushMessageRecever, the URL branch for an opened notification builds an intent `i` for the web page, but then puts "isFromRules" on the incoming broadcast `intent` and not on `i`. The started WebViewActivity never gets the flag. The fix is to put it on `i`. processCustomMessage has an empty body, so MESSAGE_RECEIVED broadcasts are lost. I'll pass the "cn.jpush.android.MESSAGE" string to NotificationUtils.notifyMsg rather than build a notification inside the receiver, because that helper already targets UdeskChatActivity.

notifyMsg itself has problems. It assigns DEFAULT_SOUND with `=`, which wipes out the vibrate and lights bits set just before it. It also creates a PendingIntent and discards it, so tapping does nothing. I'll OR the sound bit in, assign contentIntent with FLAG_IMMUTABLE, and put the title and text into extras. A Robolectric test should check the isFromRules extra on the web intent. It should also check the posted notification's text, its combined defaults, and that sending contentIntent starts the chat.